When a lodging search covers several types at once, opening a result and adding it to the notebook files it under the wrong type: the first type in the search order rather than the place's own. A hostal found this way should be saved as "hostales".

The search screen fills aplicacion.tiposrecursos in a fixed order: hoteles, hostales, apartamentos, pensiones, albergues. Its comment says FichaDormirycomer reads only index 0. So when one search spans several types, which probably happens at category position 0, the detail sheet takes "hoteles" for every row. A hostal picked from that list then goes into the notebook with the wrong "tipo". The Intent carries no extras, and the sheet already reads its data from the application object. I could teach the sheet to read the type from recursodormirseleccionado, but the smaller fix is in the results click handler. There, next to setting recursodormirseleccionado, I replace tiposrecursos with a one-entry array holding the row's own o.optString("tipo").

This relies on each result row carrying a "tipo" field, which still needs a look; optString returns an empty string if it is missing. Overwriting tiposrecursos also changes search state. I need to check that the next search from the search screen resets it rather than appending to it. The search-screen comment must change, since index 0 no longer decides the sheet's type. A test should search all categories by the name "hostales", open the single row, press addCuaderno, and assert that the notebook entry's tipo is "hostales".